Kotlin coroutine code cannot use the page store as a suspending store today. Its put and update methods do not look like suspend functions to Kotlin, so callers that save or transform page info fail to compile. Both should be callable from coroutines, just like get and remove.

In InMemoryPageStore, and in the PageStore interface it implements, put and update take a ContinuationImpl as their last parameter. Kotlin treats a Java method as a suspend function only when its last parameter is a Continuation of the result type, so these two are not usable from suspend code. The class ContinuationImpl is an internal implementation class, and no caller can supply one. get and remove already take a Continuation. I am changing both methods to take Continuation<? super Unit>, which matches remove and the Unit.INSTANCE they return. Keeping ContinuationImpl and casting at call sites is not workable. The method bodies stay the same.

One edge case stays as it is. In update, the transform receives null for an absent key, and a null result throws because ConcurrentHashMap rejects null values. Callers also need to change. ConversationListManager writes store[key] = info, so the interface needs a set that forwards to put. Kotlin cannot use named arguments on Java methods, so callers switch to positional arguments. They also build new StoredPageInfo objects instead of calling copy, which is probably not available on that type. A test should call put, the index-assignment form, and update on both a present key and an absent key from a coroutine. It should then read the results back through get.